EffectViewState's accessor names do not say what they hold. getCallback returns the on-screen VariableRatioView frame. getSourceAlias is a second getter for the same source as getSource. getSettings returns the video position. setLoading/isLoading store the acceleration flag. The loop and auto-play accessors each write the other's field. Callers such as SingleAfterEffectController mix getSource and getSourceAlias and pass acceleration into setLoading, which makes the code hard to read and easy to misuse. The state class and every caller should use names that match what is actually stored, with no change in runtime behaviour.

EffectViewState is a plain holder, but its names mislead. The VariableRatioView field is called callback, probably because the controllers register themselves on it as its ActionCallback, yet it is the frame view placed on screen. The source has two getters, getSource and getSourceAlias, that read the same field. The VideoSourcePosition is exposed as getSettings. The acceleration value from the item data goes through setLoading. Worst, isLoop and setLoop work on the autoPlay field while isAutoPlay and setAutoPlay work on loop. Each getter still returns what its own setter stored, so the round trip holds, but the field names say the opposite of their use.

In SingleAfterEffectController the confusion appears in the calling code. showAnimation takes the source through getSource for the first surface check, then reads getSourceAlias inside the wait loop. createAfterEffect and detachSource use getSourceAlias, and the Javadoc on createAfterEffect talks about getSourceAlias too. Those calls all end at the same field, so nothing is broken, but a reader has to open EffectViewState to find that out. AfterEffectViewManager even carries a comment explaining that the first check reads getSource and the retries read getSourceAlias. Once the alias is gone that comment can go as well.

I am renaming rather than documenting because comments would keep the wrong names at every call site. The renames are getFrameView/setFrameView, one getSource with setSource kept, getPosition/setPosition, and isAcceleration/setAcceleration. I am also swapping which field each loop and auto-play accessor touches so that setLoop writes loop and setAutoPlay writes autoPlay. The backing fields become frameView, position and acceleration. Both boolean fields start as true, and each getter still returns its own setter's value, so nothing outside the class can tell that the fields were swapped. The rename changes no behaviour. Because getSourceAlias has no replacement, every use of it has to move to getSource. createAfterEffect sets no source, so getSource returns whatever was set elsewhere, or null. The null check there stays.

The call sites in this controller are createAfterEffect, hideOverlay, showAnimation, stopAndRemove, detachSource and the intro-loading path that sets acceleration, auto-play and loop. The same renames are needed in AfterEffectViewManager and SpeedEffectManager. SpeedEffectManager's log lines switch from getSettings to getPosition, and its comment describing the pairing needs to name setAcceleration. The other calls to setCallback, setSourceAlias, setSettings or isLoading across the project still need a search. With the old methods removed, the compiler will point out any call I miss.

I am leaving one thing alone on purpose. The callers pass the item's loop into setAutoPlay and its autocomplete into setLoop. That may or may not be intended, and changing it would change behaviour, which this rename must not do. It is worth a separate look once the names are clear.

A test should pin down what callers can observe. On a fresh EffectViewState, isLoop and isAutoPlay both return true, and getPosition is not null. Setting loop to false must leave isAutoPlay true, and the reverse must hold too. setAcceleration must round-trip through isAcceleration, getSource must return what setSource was given, and getFrameView must return what setFrameView was given. Beyond that, a clean build of the whole project is the real check that no caller still uses a removed name.